The settings screen does not work yet against the shared maintenance UI helpers. It needs to group its options into titled sections the way the maintenance screens do. Its dropdowns, such as the default vehicle choice, need to accept a selection callback even when that callback is not already the exact action type the dropdown content expects. Settings should look and behave like the rest of the app.

Today `MaintenanceUtils.section` renders a titled block with an optional subtitle and content. The settings screen refers to its sections under a settings-specific name, and nothing in `MaintenanceUtils` answers to that name. I'd rather not copy the section rendering. I'll add a thin static method with the same parameters (`title`, `modifier`, `subtitle`, `content`, composer, `$changed`, `$default`) that forwards straight to `section`. That keeps one implementation, so settings and maintenance sections stay identical, and the restart/update-scope handling in `section` isn't duplicated.

The dropdown helper passes `onSelected` straight into `ContentLambda2`, which probably wants an `Action1`. The settings screen's callback is probably a different function type that only has an `invoke`. I'll pass it unchanged when it already is an `Action1`, and otherwise wrap it as a method reference to `onSelected::invoke`. Callers that already supply an `Action1` get the same object as before, so nothing changes for them.

A test should check that choosing an option from a settings dropdown reaches the original callback with the chosen value. It should also check that a settings section renders the same title and subtitle as `section` does.